The quiz screen's message field and suggestion chips have no shared send behaviour. The send button and tapping a suggestion should both deliver the text the same way. A send is skipped while another is in progress or when the text is blank. Otherwise the trimmed text goes out with the current context, the field and any error clear, and a follow-up runs. The quiz also lacks a header row showing "Question n of total", the time left as m:ss on timed quizzes, and the current score.

The MathUtils object already holds static helpers that wire quiz callbacks, such as the one that invokes onClose, onSkip and onRetryCheck. Nothing in it handles sending a message or drawing the quiz header, so the send button (app.quiz.FlaggedAction), the suggestion chips (app.quiz.TextAction) and app.quiz.ComposableContent have nothing here to call. The field and the chips must behave the same, so I want one core routine. handleTextAction takes an explicit text. handleFlaggedAction only reads input.value, falling back to "" when it isn't a String, and delegates. That keeps the busy check, the blank check, the trimming and the clearing in one place, so the two paths can't drift apart.

Order matters in the core. It returns early when busy is true or when text.isBlank(), so whitespace-only text never reaches send. Otherwise it calls send with text.trim() and context.value, then sets input to "", sets error to null, and runs afterSend last. A suggestion tap also clears whatever the user had typed. That looks intended, since the text is replaced, but I should confirm it.

The header is a Row with SpaceBetween that uses AppColors.current. The question number is shown as index + 1. Time shows only when timed is true, formatted as minutes, a colon, and seconds padded to two digits. The remaining callers need a look to confirm they pass these arguments in this order. The types ea.a_2 and ea.e_2 have unclear names, and I should check their invoke arities. Tests should cover: blank text and busy both leave send uncalled and state untouched; "  hi " sends "hi" along with the context; afterSend runs after the clearing; and 65 seconds renders as "1:05".